The gas station screen does not behave as riders expect. Distances to stations come out wrong, so the in-range filtering and the nearest-first order cannot be trusted. Tapping a station gives no way to see that station's details. The map button returns the screen without the stations being drawn on the map. Riders should see the real distance to each station, be able to open a station's details (name, address, distance, with their own navigation), and get the found stations shown on the map.

In onCreate the screen shows the loading dialog and starts sendPostRequestAJAXAPI before geocal and ctx are assigned. The request's handling probably uses both, so a fast response can run with a null calculator or context. The calculator is also built with 6.371 as its radius. That looks like thousands of kilometres written without the scale, so every computed distance comes out tiny. I build the calculator with 6371000, which is probably the Earth radius in metres, and assign geocal and ctx before starting the request. The rows and the range filter then get real values. I still need to check that DistanceCalculator's output is read in the unit the distance column and the range expect.

The station dialog currently has a confirm action and a cancel action. I add a neutral "Info" button that opens the details activity with the station's name, address and distance from valori[position], its coordinates parsed from latt/lngt, and the rider's position parsed from lat/lng. This uses ctx, which is one more reason it must be set early. Double.parseDouble throws on an empty or malformed coordinate, so the values reaching the dialog need checking.

MapClick now finishes with 1, while ClickMain finishes with 12. The caller probably reserves 1 for something else and treats 1001 as "draw GblPref.GasValori on the map". I switch the code and its doc comment, and I need to confirm the caller's switch. A test should check that stations in range are listed nearest first with plausible distances in kilometres, that "Info" starts the details screen with every extra set, and that the map action returns 1001 when GblPref.ENABLE is true and nothing when it is false.